The keyboard open/close detection in our keyboard helper misreports the keyboard as open on devices where the status and navigation bars together take up more than a fixed dp threshold of the screen. Listeners then act as if the keyboard were showing when it is not. Detection should flag the keyboard only when it really covers a meaningful part of the window, whatever the screen size or density.

Right now addKeyboardToggleListener compares the root view's height with the window's visible display frame. It counts the keyboard as visible when the gap is larger than a fixed 100 dp, converted with TypedValue.applyDimension. The visible frame already excludes the system bars, so that gap is never zero even with no keyboard. On some screens, such as tall ones, dense ones, or ones with gesture or three-button navigation, the bars alone can exceed 100 dp. Then isVisible stays true, and the once-per-change guard on lastVisible never reports a close.

I'm replacing the absolute threshold with a share of the window height. The keyboard counts as shown when the window height minus the frame height is more than 15% of the window height. System bars stay well under that share, while a soft keyboard takes far more, so the check scales across devices without density math. The TypedValue import and the conversion step go away. The guard that fires the listener only on a change stays as it is. I also update the class comment. A test should pin down that a gap the size of just the bars reports false, and that a gap above 15% of the window reports true exactly once.